The localized toggle button still talks to the old locale service through the old lookup call. Its re-translation entry point is also named differently from the other Translatable widgets. It needs to follow the project-wide move to the renamed language service, so that every widget re-translates the same way when the language changes.

Today LocalizedToggleButton keeps a LocaleSettings instance and resolves its key through lookup(key, context), both when the key is set and when it is refreshed. The refresh method is updateText(String). Other widgets implementing Translatable, such as IconButton2 and EncryptedTextArea, are moving to LanguageManager and to a method named translate. So this class must switch its field to LanguageManager.getInstance(), call translate(key, context) on it, and rename updateText to translate. If it does not, it probably stops compiling against the interface, or it is skipped when the language changes.

I am keeping the fallback exactly as it is. A null or blank result falls back to the key when Config3.showKeys is nonzero or there is no originalText, and to originalText otherwise. I am not adding a wrapper under the old name. Any caller of updateText on this class still needs a look and must be renamed. A test should check that translate re-resolves only when a key is set, and that it applies the blank-result fallback in both showKeys states.